List adapters built on DelegateAdapter currently bind rows through a second view-holder type, BaseViewHolder2, which has its own text setter, setText2. This leaves two parallel holder APIs doing the same job, and every screen has to know which one it is on. Wallet details, pick-up records, activity history, card lists and the message centre should all bind through the one ordinary BaseViewHolder with its plain setText. Each row must keep showing exactly the same labels, amounts, times, icons and visibility as today. This matters because one holder type is simpler to learn, review and maintain.

Today WalletDetailsAdapter's convert takes a BaseViewHolder2. It finds the monery and tv_remark views with findView. It picks a label and icon for changeType 1 through 7 using setText2 and setBackgroundRes, and it only reveals tv_remark for type 5 when the remark is non-empty. Any other type leaves the label and icon untouched. Last, it writes the signed amount, the time and the "余额:" balance, with the time going through setText2 on butterknife.R.id.time. The other adapters follow the same pattern with setText2, setVisible, setImageRes and itemView. This covers PickUpRecordAdapter, ActiveHistoryAdapter, MagneticCardAdapter, and the anonymous adapters in CardManagementActivity and MessageCenterActivity.

The need is not a bug in any single row. The codebase carries two holder vocabularies for one concept, and DelegateAdapter's subclasses are tied to the odd one. I want every convert override to take BaseViewHolder and call setText. Then there is a single holder type across these adapters.

The code hints at cheaper routes. I could add a setText that forwards to setText2 on BaseViewHolder2, or keep BaseViewHolder2 as a thin subclass of BaseViewHolder. Either way both names would survive and readers would still meet two types, so I prefer switching the call sites outright. I keep the parameter name baseViewHolder2 in WalletDetailsAdapter, PickUpRecordAdapter and ActiveHistoryAdapter, even though it no longer matches its type. Renaming it would touch every line for no behavioural gain, and it can be tidied separately.

Because every convert carries @Override, the signatures only compile once DelegateAdapter's abstract convert accepts BaseViewHolder. That class probably changes alongside these adapters and still needs a look. So do any other DelegateAdapter subclasses or anonymous instances that still mention BaseViewHolder2 or setText2. A project-wide search for both names should come back empty before I stop.

The main edge case is whether setText on BaseViewHolder behaves exactly like setText2. Values such as getChangeTime(), getThawTime(), getTitle() or getBankName() may be null. If one setter tolerates null and the other does not, rows could crash or show "null" where they used to show something else. Both implementations need a look to confirm they match. The same goes for setBackgroundRes with 0, which type 4 passes for img_title, and for setVisible, findView and setImageRes. These must exist on BaseViewHolder with the same meaning. The mixed resource classes, butterknife.R.id.time and com.obvetor.linkage.merchants.R.id.monery alongside the local R, are outside this task and stay as they are. CardManagementActivity still calls substring on getCardNumber() with no length check, so a card number shorter than four characters or null would still fail there. This task does not address that.

A test should bind WalletDetailsAdapter rows and check the results. It should cover changeType 1 through 7 and assert the typeName text and img_title background for each. A type outside that range should leave the previous label in place. Type 5 with a non-empty remark should make tv_remark visible, and an empty remark should leave it hidden. It should also check the "+" or "-" sign and colour from changeStatus, and the time and "余额:" balance text. For PickUpRecordAdapter with three rows, the divider should show at positions 0 and 1 and hide at position 2, and the amount should read "+￥" plus the formatted figure. A quick check of the message centre and card lists should confirm the title, time, content, bank name and masked number still appear.